The pen button in the annotation menu chooses between pencil and highlighter artwork by comparing against the bare numbers 8 and 10. These numbers appear in several places in the menu view, with nothing saying what they mean or that they must agree with the pen-type values used elsewhere in the app. That makes the code hard to read and easy to break if someone changes one place and not the others. The menu should refer to pen types through the project's shared, named pen-type definitions. Every pen and colour should look exactly as it does now.

Today `setPenButtonBackground` takes an image button, an int `type` and an ARGB colour. It switches on the exact colour and, inside each case, tests `type == 8` to choose the pencil selector drawable, otherwise the highlighter ("mark") one. The callers pass 8 or 10 by hand. Both branches of the show/hide logic do this, left side and right side, using 8 when `pen_type == 6` and 10 when `pen_type == 7`. `setPenColor` does it too, through `pen_type == 6 ? 8 : 10`. Nothing in this file explains what 8 and 10 are. The comment on the method even says "any type other than 8" as if the number were self-evident.

The problem is readability and drift. The same numbers are spelled out at five call sites and nine comparisons, with no link to wherever the rest of the app defines pen types. The project's `Util` class is the natural home for that meaning. I expect it already exposes pencil and highlighter pen-type constants, so I will import `com.talrarex.whiteboard.util.Util` and use `Util.PEN_TYPE_PENCIL` and `Util.PEN_TYPE_HIGHLIGHTER`. Before relying on them I still need to check that they exist and hold the values this code has been using. If they hold other values, the switch keeps working as long as callers and comparisons use the same names, but anything else that reads these values would then disagree.

I could declare private constants inside the menu view instead. That would only move the magic numbers into a second place that can drift from `Util`, which is what I am trying to avoid. I also could rewrite the method to take a boolean "is pencil". That changes the signature and the meaning of the parameter, and goes further than needed. Keeping the int parameter and only naming the values keeps the change mechanical and easy to review.

I keep the scope to the `type` argument and its comparisons. The checks on `pen_type` against 6 and 7 and on `eraser_type` against 11 are a separate vocabulary, and I leave them as they are here. The comment in `setPenButtonBackground` that says "other than 8" must now name the pencil constant, so it stays accurate. The behaviour it describes does not change. An exact ARGB match is still required. A listed colour with a different alpha, or an unlisted colour, still falls to `default` and leaves the background untouched. Any type that is not the pencil value still gets the highlighter drawable.

Edge cases follow from that fall-through. Because only the pencil value is tested, the highlighter constant is effectively a label. Any non-pencil value would behave the same, so the two constants must not be equal. If they were, highlighters would show pencil artwork. `setPenColor` still parses the colour string with `Color.parseColor`, and the show path still defaults missing preferences to "#ff0000", so the inputs are unchanged.

A test should pin down that the drawables are identical before and after. With `pen_type` 6 and a colour such as `Color.RED`, the active side's button gets the pencil red selector. With `pen_type` 7 it gets the mark red selector. The inactive side gets the matching disabled drawable on both the left and right layouts. `setPenColor` should give the same results for each listed colour. An unlisted colour should leave the background unchanged. A small assertion that the two `Util` constants differ would guard the one assumption this code depends on.